Across the Robolectric test classes, the test methods carry a prefix of the form jN, such as j17Settings, j18Crash and j9StoreEditsClearsAndMigrates. The prefix looks like a job or ordering number, but it is not meaningful to readers. It is also inconsistent: numbers are skipped, and some are reused, such as two j9 and two j14 methods. This makes test reports and IDE runners noisy and hints at an execution order that nobody relies on. Rename every such test to a plain descriptive camelCase name, keeping what the test does unchanged.

In CrashJobsTest every @Test method starts with a number tag: j17Settings, j18Crash, j19SendOrDelete, and so on up to j25Tasks. The sibling test classes use the same scheme. ServiceJobsTest has j7 through j12, TileJobsTest j2 through j8, FlutterPluginsTest j1 and j13 through j16, and CameraJobsTest j30 onward. The numbers are not unique. ServiceJobsTest has both j9StoreEditsClearsAndMigrates and j9DataAndMigrationPredicates, and FlutterPluginsTest has two j14 share tests. That alone shows the prefixes do not carry a reliable ordering or identity. They read like leftover bookkeeping, and the descriptive part after the prefix already says what each test covers.

The fix is simply to drop the jN prefix and lower-case the first letter of what remains, so j17Settings becomes settings and j22NativeFiles becomes nativeFiles. I could renumber them consistently instead, but that keeps the implied ordering. Ordering is something JUnit 4 does not promise by name anyway, unless a class uses @FixMethodOrder. Before renaming I want to check whether any of these classes does. With NAME_ASCENDING, the prefix would actually control run order, and stripping it would reshuffle the tests. The methods look self-contained, since each builds its own MultiHandler, SettingsController and so on from shared fields. So I expect the order to be irrelevant, but that still needs a look.

Name collisions are the main edge case. Stripping j9 from two methods still leaves distinct names, and the two j14 share tests become shareOpensChooserAndAnswersOnce and shareFailuresAndUnknownMethod, which are also distinct. In CrashJobsTest, trim becomes a method name. It shadows nothing in the class that matters, because the local variable inside the method is also called trim, and Java allows that. The same goes for json and tasks. I also need to confirm that no renamed method collides with a helper in the same class, such as frames or write in CrashJobsTest.

Beyond the test sources, anything that refers to tests by name has to follow. That could be a Gradle test filter, a CI script selecting tests with a pattern like j*, or documentation listing them. I should search the project for the old names before finishing. Annotations such as @GraphicsMode on decodeAndMessengerFacade stay attached to their methods, and the bodies are untouched.

No new test is needed, since behaviour does not change. The check is that the suite compiles and reports the same number of tests passing as before, now under the new names. The test bodies are identical, so nothing in the assertions can move.